The CIV monitor has no coverage for the Display task's stream breaking. If that connection is reset instead of ending with its "null" line, the monitor should still finish. It should mark itself done and keep the simulation time it had reached, not hang or leave the window stuck. The load-info window also needs checking when a second domain is loaded after a first. The results should show only the newly chosen domain's machines, with nothing left over from the earlier query. Both are user-visible failures, so we want tests that hold them in place.

Right now civMonitorDrawsTheStreamFrameByFrameAndZooms does all of its setup inline. It opens "CIV Monitor" from the menu and presses SHOW later on the show_result window. It then retries a socket connection on port 16005 until the monitor listens, and writes the scenario line (one aircraft of one leg, two airbases, one radar) and the first frame. After that it sends a second frame and "null", and closes the stream cleanly. So the only way the stream ever ends in the tests is the orderly one. Nothing exercises a connection that dies partway through. That is the case I care about, because a dead Display task should still leave the monitor finished.

I need the same setup for a second test, so I'll pull it into a static helper. It takes the Editor, brings the monitor up, sends the scenario and first frame, flushes, and returns the Display-side socket. The existing test then looks up show_result itself, wraps the socket in a new PrintStream, and carries on as before. I could copy the connect-and-retry loop into the new test instead, but two copies of the retry logic and the scenario string would drift apart. The shared helper keeps the fixture identical, which matters because the new test's assertion depends on exactly one frame having been sent.

The new test, civMonitorEndsWhenDisplaysConnectionBreaks, sleeps 500 ms first so the monitor has read the first frame. It then sets SO_LINGER to true with a timeout of 0 and closes the socket, which makes the close a reset rather than an end of stream. The monitor's reader should see an error rather than "null" or end-of-file. The test polls map.civ_done up to 100 times at 100 ms each, then asserts civ_done is true and that map.Time.GetSimTime() is 1. That last check shows the monitor kept the frame it had drawn rather than resetting or running on. If the monitor code doesn't already treat a read failure like the end of the stream, that is where the work is. It still needs a look.

Both CIV tests now press CLOSE on the map and dispose the editor at the end. The existing test already pressed CLOSE on the map before disposing the editor. Since each test connects to the same fixed port, a monitor left open by one test could probably keep the next one from getting a fresh listener. Cleaning up explicitly keeps the two tests independent of their order.

For load info, the current test only confirms that the first query shows rs6k1 and not sparc1. I'll extend it to choose item 1 of the domain list (RL) and type 0, press LoadInfo again, and wait for sparc1. It must then assert that rs6k1 is gone. That pins down that a second load replaces the window's text instead of appending to it, and that the domain choice actually reaches the request. The final CLOSE and the null check on loadinfoWin stay as they are.